The post-purchase flow screen wraps Compose's testTag in a private extension called androidx_testTag. It adds nothing, and its name suggests it is something other than the standard modifier. Anyone reading FlowButton, ReviewAsk or LaterAndSmallPrint has to stop and look up the helper to learn that it only forwards its argument. Please remove this indirection so the tags are set in the usual, recognizable way. The tag strings UI tests rely on must stay exactly the same, and so must behaviour and layout.

Right now a private extension, Modifier.androidx_testTag(t), does nothing but return testTag(t). It is used in four places. In FlowButton it receives the raw tag. In ReviewAsk it receives "flow-stars" and "flow-leave-review", and in LaterAndSmallPrint it receives "flow-maybe-later". Its doc comment says the test tag is the raw tag without the post_purchase_ prefix that tapTag gets. That holds, but the point belongs to the call in FlowButton, not to a wrapper. The underscore-and-package-style name is unclear and reads as if it does something beyond the standard modifier.

I will call testTag directly at each of the four sites and delete the helper along with its comment. Keeping the helper under a better name is not worth it, because it adds no behaviour and the standard modifier is already what readers expect. Modifier order matters in these chains, so each call stays at its current position: after clickable and pointerHoverIcon, and before the trailing padding. The comment in FlowButton saying padding comes after clickable should stay true. Since testTag is already imported for the helper's body, no import change should be needed.

There is one thing to keep in mind. Without the old comment, nothing in the code states that FlowButton's test tag lacks the "post_purchase_" prefix while tapTag's argument has it. The difference stays visible at the call, so I think it is fine. Existing UI tests that look up nodes by "flow-stars", "flow-leave-review", "flow-maybe-later" and FlowButton's tag values should pass unchanged. If such a test exists, it should keep finding each node by the unprefixed tag and checking that clicking it triggers the same flow callback.